The scroll header manager behind the fund index list is moving to a property-style Kotlin API (left header layout, right header list, order index, order type, order click listener). The broad-index fund fragment still uses the old getter and setter calls, so it will stop compiling once the manager changes. It needs to build against the new API while keeping the same behaviour: the same headers, the same sort-click handling, and the same sort parameters sent with each list request.

Today the fragment calls getLeftHeaderLayout() and getRightHeadList() to fill the table's titles. It registers itself with setOnOrderClickListener(this). In getDataList it passes mOrderIds[getOrderIndex()] and getOrderType() to mViewModel.getIndexBroadList. Once the manager declares these as Kotlin properties, explicit getX()/setX() calls from Kotlin no longer resolve. So every call site has to switch to property access: leftHeaderLayout, rightHeadList, orderIndex, orderType, and an assignment to onOrderClickListener. The main index fragment uses the same manager and needs the same edits. I'll search the project for other callers that still need a look.

This is purely a call-site rename, and nothing about the logic changes. The spread into setRightTitle only works if rightHeadList is still an array, so I need to check the manager's declared type. The existing comment still holds: orderIndex picks an entry of mOrderIds, so it must stay within 0..5, and the manager's property must keep that bound. mShowDialog is still cleared after one request. A test should check three things. First, a sort click on the header reaches the fragment's listener. Second, the request carries mOrderIds[orderIndex] and orderType after a sort change. Third, the left and right headers are attached to the table as before.